The entity classes in the combined schema are cluttered with redundant casts. Each one casts the result of initEntityDefinition to CEntity_definition, and the double attribute setters cast set_double and unset_double results to double. Compilers and IDEs flag these casts as unnecessary. Remove them across the generated entity classes without changing behaviour.

In CConst_spindle_speed, the static definition field is assigned from initEntityDefinition through an explicit CEntity_definition cast. setRot_speed and unsetRot_speed store the results of set_double and unset_double into the double field a0 through a double cast. The same pattern repeats in many sibling classes, including CDovetail_mill, CTapered_reamer, CClosed_profile and CPlunge_strategy. It appears in field initializers, static blocks and forms like definitionClass=... inside the argument list. Dropping the casts only compiles if initEntityDefinition is declared to return CEntity_definition or a subtype, and set_double and unset_double return double or a numeric type that widens to it. I still need to check those signatures in CEntity. If any of them returns a supertype, the cast is doing real work and must stay.

I'm removing the casts rather than adding typed wrapper helpers because the helpers already return the right type. That keeps the fix a pure cleanup touching only the call sites, with nothing new to maintain. Every affected entity class has to be swept, not just this one. No behaviour changes. The test is that the schema compiles cleanly and existing attribute set/unset tests still pass with the same values.